Two things go wrong on the board screen. When a board is restored while the player to move is not the first mover, for example after a move is taken back, the colours come out swapped. The local player can end up holding the opponent's pieces, and the turn is shown wrongly. Each side should keep its own colour whoever is to move. Separately, the saved co pho record of a finished game stores the opponent's level, so the list shows a meaningless value. It should show whether I won, drew or lost that game.

Today restoreBoardState works out mySide from whether my id equals moveCount, the player to move. It copies the matrix into the grid unchanged and always hands the board a turn of 0. The matrix codes are relative to moveCount: a plain kind for the mover's pieces, and kind plus 10 for the other player's. That is fine while the first mover is also the one to move. After a takeback the player to move is the second player, and the side-0 colour ends up on the wrong pieces. The side parameter is already passed in, but it is ignored.

I plan to anchor colours on side, the first mover. mySide becomes 0 when my id equals side. turn becomes 0 when moveCount equals side, otherwise 1. When turn is 1, every non-zero code needs its ownership flipped so that the first mover's pieces are again the plain codes. (code + 10) % 20 does that in both directions. Empty cells with code 0 must be left alone, because the formula would turn them into 10. Passing turn to board.restoreState rather than the fixed 0 lets the board know whose move it is. I would rather remap here than change what the board expects, since other callers probably rely on side 0 meaning the first mover. The doc comment needs to describe side properly.

For the record, the co pho list apparently shows level + 4 as won, drawn or lost. So the level field should hold my own result, 1, 0 or -1. setResults gets the players' results. I keep the entry whose slot matches getMyId and fall back to the first entry if none matches, so the field is never left stale. The assignment moves outside the opponent block, so the result is written even when no opponent model is available. The opponent's level is no longer stored.

Tests should cover several cases. A restore where moveCount differs from side should keep my colour and mark the other player to move, and empty cells should stay empty. A restore where they are equal should behave as before. After results arrive, the saved record's level should be my result, not the opponent's level.